In the question list adapter, the bind method casts the view holder for a question to a local variable called `newsHolder`. The name is misleading because the holder shows a question, not a news item, and it makes the code harder to read and maintain. The variable should be named for what it holds. Rendering and behaviour must stay exactly as they are.

In `onBindViewHolder`, once `holder` passes the `instanceof QuestionHolder` check, it is cast into a local called `newsHolder`. That local then sets the title, problem text, problem setter name and solved-by text. It toggles `solvedBadge` between VISIBLE and GONE, depending on whether `solvedQuestions` contains `selectedQuestion`, and it attaches the share button's click listener. The name probably comes from an adapter that once showed news. It is wrong here and misleads anyone reading the question binding. The fix is a rename to `questionHolder`, applied to every use inside this branch, including the `shareButton.setOnClickListener` call. I am not touching the logic. The comment about `contains` relying on how `QuestionSolved` and `Question` define `equals`, and the comment about re-reading from the list at click time, both stay as they are. Fixing either one is a separate job.

The local is scoped to the `if` block, so nothing outside this method can refer to it. I still need to check the body of the click listener, which may reference the holder further down. Any such use has to be renamed too, or it will not compile. A successful compile is the main check. A light UI test that binds a solved and an unsolved question and checks badge visibility and text fields would confirm nothing changed.